The member screen's sort dropdown and its date filter use their own popup and date dialog classes. The material sharing screen shows the same three sort orders through a different popup. That means two copies of one sort list and a date dialog that no other screen shares. I want the member screen to use the same sort popup as material sharing and a single shared date picker. The sort choice should still be remembered when the popup reopens. The chosen date should still fill the date field, and the reset button should still work.

Today MemberActivity builds a CompositePopup from app.client.main.core.ui.popup once, keeps it in compositePopup and registers a CompositePopup.OnSelectListener. That listener stores the pick in compositeIndex so that reopening shows the same item. The date field opens a DatePickerDialog.Builder with an OnDateSelectedListener and shows it through an unclear call, c0(). MaterialSharingFragment does the same sorting job with its own SortPopup. The cause is duplication, not a bug in the logic.

I am moving both screens onto CompositeSortPopup in app.ui.popup. It takes the context and a starting index, marks the chosen order and closes itself. It then calls OnSortSelectListener.onSelect with the index and label, and setSelectedIndex moves the mark back. The member screen keeps its lazy build-once field and only swaps the type, the constructor and setOnSortSelectListener. The else branch that re-selects compositeIndex on later opens probably calls the old popup's method, so it still needs a look and may need setSelectedIndex. I am not adding a second popup type, because the fragment shows the same list.

For the date I am switching to DatePickDialog.Builder. Its Listener has onDateSet, with the month counted from 1, and onCancel. Both buttons dismiss the dialog first. The chained J, A and Y calls come from the shared f_2.b_2 base and stay as they are, and the dialog now opens with show(). The anonymous listener already implements onDateSet(f_2, int, int, int), and its onCancel has to match the new interface. Tests should check three things. Picking a sort order updates compositeIndex, and reopening marks it. Confirming a date writes year, month and day with the month counted from 1. The "重置" button reaches onCancel.